Card click handling is inconsistent across bindings. The recommended-class action card calls its own click-listener methods on a recommended-class field, while other cards use different names. Both card clicks should go to one shared activity listener contract, so one handler can serve every card type.

Today the two click listener classes in ItemActionCardBinding read the bound RecommendedClassItem and call item.clickListener.onItemClick(item.recommendedClass) for the card tap. The primary button calls item.clickListener.onActionClick(item.recommendedClass). CardActionsBinding and ItemCardBinding are moving onto a shared pair, onActivityClicked and onActivityInfoClicked, both taking an activity. So this card has to follow suit. Otherwise it is left on a listener shape nobody else uses. The card tap maps to onActivityClicked(item.activity) and the primary action maps to onActivityInfoClicked(item.activity). That does not match CardActionsBinding, where the primary button maps to onActivityClicked and the secondary to onActivityInfoClicked.

The Objects.requireNonNull(item) guard and the view null-check stay as they are. A click before any item is bound still throws. RecommendedClassItem needs listener and activity fields. I still need to check that it exposes them and that every place that builds it supplies them. A test should confirm that each click reaches the right listener method with the bound activity.